The loading-dialog control's names say the wrong thing. The boolean parameter of showLoadDialog is called singleCloseOut, but it only decides whether the back key may close the dialog. The owner-activity local is misspelled as localActity. dismissDialog copies the field into a local that hides it, so it is unclear which reference is cancelled and which is cleared. I want readable, accurate names that make the code easier to maintain, with no change in how the loading dialog behaves. This is part of a wider naming cleanup.

showLoadDialog returns early when the content is empty. If a dialog already exists, it compares the activity passed in with the dialog's inner context. For the same activity it only updates the text. If the owner activity is still alive, it dismisses the old dialog. Otherwise it drops the dialog. After that it creates a dialog if needed, passes the boolean to setCancelable, and calls show() unless the dialog is already showing or the activity is finishing. The boolean is only ever a cancelable flag, so the parameter and its doc comment should be named cancelable. The misspelled local becomes ownerActivity, which says what it holds.

In dismissDialog, the local `Dialog dialog = this.dialog` hides the field, and then the method mixes the local with this.dialog. I am removing the local and using the field directly. Its only purpose was to hold a reference, and on the UI thread it changes nothing. Once it is gone, the android.app.Dialog import is unused and can go. The behaviour must stay exactly the same: cancel only when the dialog is showing, and always set the field to null so a later call builds a fresh dialog.

Renaming a Java parameter does not affect callers that pass the argument by position, so callers probably need no edits. I should still search for any doc comments that mention the old name. The same cleanup renames parameters and fields in the other dialog controls and models. A test should confirm that behaviour is unchanged. With the same activity, the existing dialog is reused and its text updated. The flag reaches setCancelable. dismissDialog leaves the field null whether or not the dialog was showing.